The VOD DAO implementation, and its sibling DAOs for series, live categories and series categories, refer to the Room and RxJava types they use through short, unclear aliases such as h_2, d_2, k, l, f_2 and v, and call methods named a, b, e, k and l. Nobody can tell what a given call does without tracing it, and the code does not line up with the documented Room and RxJava APIs. The DAOs should be written against the standard Room and RxJava names, with their transaction, statement and query behaviour left exactly as it is today.

VodDaoImpl holds a database of type h_2, an insertion adapter of type d_2, a delete adapter of type c_2 and a clear statement of type l. Every method uses these only through letter calls. insertAll wraps insertionAdapter.a(items) in database.b(), database.k() and database.e(). deleteAll takes a statement with clearStatement.a(), runs statement.l() inside the same bracket, and hands the statement back with clearStatement.a(statement) in the finally block. The query methods build a k with k.a(sql, count), bind it with a(1) or a(1, value), and return v.a(callable). The shape is plainly Room-generated DAO code, but the names hide which operation each call is.

The fix is a rename onto the real APIs. h_2 becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction taking the place of b, k and e. d_2 becomes EntityInsertionAdapter, whose a(list) is insert, and c_2 becomes EntityDeletionOrUpdateAdapter. l becomes SharedSQLiteStatement, with acquire and release for its two a overloads, and f_2 becomes SupportSQLiteStatement, whose l() is executeUpdateDelete. k becomes RoomSQLiteQuery, with acquire, bindNull and bindString. v becomes io.reactivex.Single, and v.a is Single.fromCallable. I considered keeping the short names and adding comments to explain them. That would still leave the code out of step with the libraries the project actually depends on, so I am mapping each type and call once and applying the mapping the same way in every DAO.

Behaviour must not move. insertAll, deleteAll and replaceAll keep the try/finally shape, and setTransactionSuccessful stays as the last call in the try block. In deleteAll the statement is still acquired before the transaction begins and released after endTransaction, even when the delete throws. replaceAll still opens an outer transaction around super.replaceAll, so the inner delete and insert nest inside it. The SQL strings and their limits stay as they are: limit 1 for getFirst and limit 10 for getAll. The null branches in getByCategory and getByName still bind NULL, and a NULL parameter matches no rows. Single.fromCallable still defers running the query until someone subscribes.

The same mapping runs through the sibling DAOs. SeriesDaoImpl and CategoryDaoImpl use SharedSQLiteStatement for their clear statements. In LiveCatDaoImpl, the update adapter's a(data) becomes handle(data), which is the EntityDeletionOrUpdateAdapter method. The helper classes the DAOs construct, such as VodInsertAdapter, VodUpdateAdapter, LatestVodCallable and the VodQueryCallable classes, probably need the same treatment, since they extend or consume these types and reach back through the database field. The abstract VodDao signatures also have to return Single so the overrides still match. Those files still need a look.

There are edge cases in the rename itself. The letter k is both a type name (the query) and a method name (setTransactionSuccessful), and a is overloaded across acquire, release, insert, bindNull and bindString. The adapters only carry generics in LiveCatDaoImpl and stay raw elsewhere, so I keep that as it is rather than widen the change. A few comments still describe the flow in the old letter names, such as database.e() and clearStatement.a(statement). They explain the flow correctly, but the names are now stale and are worth tidying separately.

For tests, compiling against androidx.room and io.reactivex is the first check. Beyond that, an in-memory Room database should pin down several things. replaceAll leaves only the new rows. getAll returns at most ten rows, newest added first. getFirst errors on an empty table. getByCategory(null) emits an empty list. getByName matches substrings. deleteAll releases its statement even when the delete fails.